The home tab's tests check the recommended teachers, the report card, the banners and the activity grid. Nothing checks the four ask entries (take a photo, live tutoring, homework correction, star plan) or the notice bell. That leaves jobs 14 and 54 uncovered on this tab. I want a test showing that each entry appears with its label and opens the picture picker for its own kind of question, and that the bell opens the system notices. These entries are how a student starts asking, so a silent regression here would be costly.

The home tab test class always enters the main screen through a single helper, openMain. It signs in against the stub backend and sets AppContext.recordConfig to an empty RecordConfig, which is what the splash leaves when the backend names no config for the app. It then opens NewStudentMainActivity and taps onLineTv. The existing tests open the report card, the banners and the grid, and each asserts where they lead, or that nothing opened. No test taps the ask entries or the bell.

The ask entries probably depend on the record config. An empty config may hide some or all of them, so the new test cannot reuse the empty one. I'd rather not hand-build a config with guessed flags. Instead I fetch the same record the splash would read, by calling RetrofitHelper.create(UserInfoApi.class).getRecords(1, "83", ConfigFacade.getAppId()) against the stub backend and taking the first result. That keeps the test tied to what the backend actually serves, and a comment notes that this record shows every home entry. To make this possible, openMain gets an overload that takes a RecordConfig. The no-argument version keeps its comment about the splash and delegates to the overload with an empty config, so the existing tests behave exactly as before.

The camera flow probably checks runtime permissions before it launches SelectPicActivity. Without them the tap might show a prompt instead of starting the screen. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before tapping anything.

For each entry I look the view up by both its id and its label string: cameraTv with control_take_photo, touchTv with control_live_tutoring, workCorrectTv with control_homework_correction, and startPlanTv with control_star_plan. Matching on the word as well as the id means the test fails if a label goes missing or changes, not just the click target. After each tap, the next started intent must target SelectPicActivity. Its "question_entrance" extra must equal the entry's position in the table, 0 through 3, with -1 as the default so that a missing extra fails. The position in the table is my claim about the entrance codes, so that ordering needs a check against how SelectPicActivity reads the extra.

Each nextScreen call consumes one started intent, so the loop has no leftovers between entries. After the loop, tapping systemMsgLayout must start SystemNoticeActivity. The class comment gets one clause saying the ask entries cover job 14 and the bell covers job 54. The new imports are Manifest, UserInfoApi, RetrofitHelper, ConfigFacade, SelectPicActivity and SystemNoticeActivity.

The "my" tab test is getting the same kind of coverage for its own entries and its bell, using the shared find helper from JobHarness. The lookup by id and word here should go through that same helper, so both tabs check visible labels in one way.